The screen tests log a user in through a separate services helper that takes the application object. Other tests, such as the gesture-lock ones, log in a named account with a password. I want a single, consistent way for every test to log a specific user in. That way the tests read alike and are clearly tied to a known account.

Right now tests like UnlinkedScreensTest call ServicesTestSupport.logIn(app). That hides which account is logged in and duplicates login logic that other tests reach through a different helper. GestureLockTest already names the account explicitly, AccountTestSupport.ZHANG_MING with "abc123". So the clearest route is one login entry point on AppTestSupport that takes an account and password. It probably waits for the login to finish the same way the other AppTestSupport helpers wait on server requests. I'd rather not keep the services helper as a thin wrapper, because two login paths would drift apart.

Every caller has to switch over: UnlinkedScreensTest, MineTabServicesTest, Home3FragmentTest, WebPagesTest, UserFeedBackActivityTest, VersionUpdataTest and GestureLockTest. Each one except GestureLockTest swaps the ServicesTestSupport import for AccountTestSupport. Home3FragmentTest also loses its AppContext cast and its RuntimeEnvironment import. The tests themselves must still pass as before. In theCodeSentToAPhoneBindsItToTheUser, the /fsdx count should still go up after binding. It is worth checking whether ServicesTestSupport has any other users before I retire it.